The preference screen has three related problems. When no colour has been saved for the non-time parts of an editable scheme, their button shows black, which is not the intended default grey. The second ad banner on this screen is never paused, resumed or destroyed along with the activity, unlike the first. And when the user returns to the screen without having just picked a colour, the part of the resume code that follows the colour check, including the warning shown on every resume, is skipped. All three should behave consistently.

In `onResume`, editable schemes (10 and up) build a key from `GetSelectPart()` plus the scheme slot. The code then walks an if/else chain to find the button to repaint, ending with the label button. The final `else return;` leaves the whole method when nothing matches. That happens whenever `SelectPart` is still empty, for example on first entry or after rotation. Everything after that block is skipped, including the warning shown on every resume until the user chooses "don't show again". I want a no-match to mean only that no button is repainted. So I am dropping the early return and guarding the repaint with `btn_set != null`. This depends on `btn_set` starting as null before the chain, which I need to confirm where it is declared. A simple guard keeps the rest of `onResume` running and is less fragile than moving the warning code above the block.

`adView` already gets null-checked resume, pause and destroy calls, because it is null in the paid build. `adView3` is also a banner and also null in the paid build, but none of these calls reach it, so it keeps running while the activity is paused and is never destroyed. I am adding the same null-checked resume in `onResume` after `super.onResume()`, pause in `onPause` and destroy in `onDestroy` before the `super` calls, just as for `adView`. I am also updating the comment to name both views.

The negative-colour lookup falls back to `0xff000000` when `negative_color` plus the slot is unset. The wanted default is grey, so the fallback becomes `0xff888888`. Wherever else this key is read, probably in the display code in other files, the same default should apply. That still needs a look so the button does not show one colour while the screen shows another. The label text colour is derived by XOR-ing with white, so grey gives a label of nearly the same grey (0x777777 on 0x888888), which is hard to read.

A test should check three things. On a scheme of 10 or above with no part selected, resuming still reaches the warning logic. With a part selected, only the matching button is repainted. A fresh install shows grey for the negative colour button. Ad lifecycle calls need no special handling in the paid build, where both views are null.